The shared text-check helper in com.taltatra.android.util is named StringUtils2. The trailing "2" is unclear and makes it look like a duplicate or temporary class. Give it a plain, conventional name, and update every screen, dialog and receiver that uses it so the app still builds.

StringUtils2 holds the common checks the app leans on: isEmpty for CharSequence, isUrl, isNumeric and probably a few more. BannerClickHelper uses isUrl to send web links to WebViewActivity before it tries the wodongapp:// scheme. ToastUtils, ConversationRegistry, the dialogs, the activities and XGPushReceiver all call isEmpty or isNumeric. This is a pure rename. I move the class to StringUtils in the same package and change no method bodies, so behaviour stays the same everywhere.

I'm not adding a deprecated StringUtils2 alias. It would keep the confusing name alive, and every caller is in this app. That means every import and static call has to change in the same step. The last usage still needs a search across the whole project, because one missed file breaks the build.

There's one name risk. Android's TextUtils is already imported next to it, but that class has a different name so it won't clash. A library class also named StringUtils could shadow ours or make imports ambiguous in some file, so that needs checking. No new test is needed. Any existing tests of isUrl, isEmpty and isNumeric only need the new class name and should keep passing.